The particular-tracking screen still drives the map through opaque single-letter calls such as map.a(...), map.b(), map.c(), accuracyCircle.a(...), participantMarker.a() and SupportMapFragment.c(). This sits beside calls in the same class that already use readable names, like setOnMarkerClickListener, addMarker and setCenter. The mix makes it hard to tell what each line does, such as whether a camera call jumps or animates, or what a.() on a marker means. I want every map call here to use the Google Maps API names, consistent with the other tracking and history fragments, with no change in behaviour.

The fragment gets a GoogleMap in onMapReady. It registers itself as the marker click listener and applies the map type from preferences. From then on it works the map through a mix of named and unnamed calls. When a position arrives, it creates or moves trackingMarker with setPosition. It resizes the accuracy circle through accuracyCircle.a(precision) and recentres it with setCenter. Loading a tracking code wipes the map with map.b() and nulls accuracyCircle and trackingMarker. Entering a new code removes participantMarker through participantMarker.a(). Every camera change goes through map.a(CameraUpdate). That covers centring on the last point at zoom 15, auto-zoom to the participant, and fitting the track bounds. applyMapType reads the current type through map.c().

Nothing is functionally broken. The problem is legibility and consistency. The same class already uses setOnMarkerClickListener, addMarker and setCenter, so the unnamed calls stand out. The other fragments are moving to named types and methods too: GoogleMap, Marker, Circle, SupportMapFragment.newInstance, getMapAsync, getMapType, setMapType, clear and addMarker. Leaving this file half-converted would make it the odd one out.

The mapping follows from what each call does in context. The circle call takes the precision and sits next to setCenter, so it is setRadius. map.b() is followed by nulling the circle and marker references, which fits clear(). The marker's no-argument call before a new participant is fetched is remove(). map.c() is compared with the stored type in applyMapType, so it is getMapType(), as SeguimientoGeneralFragment now writes it. The factory on the map fragment becomes newInstance(), and the UI-settings accessor becomes getUiSettings(). For map.a(CameraUpdate) I could choose moveCamera or animateCamera. The code computes a new bounds or zoom each time and applies it at once, with no callback or duration, so the existing call is probably an immediate move. I use moveCamera so the visible behaviour stays as it is today.

I am deliberately leaving the call on the UI settings object as it is. Its meaning is unclear from here, and guessing at a name would risk changing what the map does. Only the accessor in front of it gets its proper name. The null guards on map in loadTrackingData, applyMapType and the zoom paths stay as they are, because map remains unset until onMapReady runs. The order after clearing is also unchanged: the circle and marker references are dropped, so the next position response recreates them. The bounds fit keeps its arithmetic. It uses the full screenWidth, a height of screenHeight minus mapPaddingTop minus 230, and padding 60. The fallback to centerOnParticipant when computeTrackBounds returns null also stays.

This only compiles if the fields and imports in this class already use the named types, GoogleMap, Marker, Circle, CameraUpdateFactory and SupportMapFragment. I still need to check this file's import block and field declarations and bring them in line the way PublicTrackingFragment's were. I also need to check that the fragment-manager wiring that attaches mapFragment matches the named API.

Pure renaming leaves little for a unit test to assert. The main check is that the project builds against the named Maps API. An instrumented check should then confirm the things that could drift. Loading a code clears the map, and a later position recreates the marker and circle with the reported radius. Auto-zoom on the participant lands at zoom 15. Track auto-zoom fits the bounds into the reduced height with 60 px padding. Changing the map-type preference only updates the map when the type differs from getMapType().